The lesson renderer still converts its 3dp practice-segment gap with the old receiver-style dp-to-pixel call, while the rest of the app is moving to the function-call form of the shared helper. It should be migrated so the code compiles against the updated utility and spacing stays identical.

RegionLessonRender sets left margins in two places. applyPracticeMargin gives 0 for the first item and 3dp converted to pixels for every later one. The segment margin helper does the same, but only when segment.pinyin is not blank. Blank-pinyin segments keep whatever margins their params already carry. Both places call the helper as an extension on the literal 3. The same conversion is being rewritten as a plain call with the dp value as the argument across adapters, fragments and renderers. This file needs the same rewrite, probably because the receiver style is being phased out of the utility module.

This is a mechanical swap. I keep the index-zero check, the blank-pinyin guard and the zero top, right and bottom margins exactly as they are, so rendering does not change. I still need to check that the function form is imported or visible here. A test should confirm that index 0 gets a left margin of 0, later indices get the pixel value of 3dp, and a blank-pinyin segment keeps its existing margins.